The animation end listeners detach themselves with a cast `null` argument and import `ViewPropertyAnimatorListener` just to support that cast. The noise makes these small classes harder to read. The calls should read plainly, the unused import should go, and behaviour should stay the same.

In onAnimationEnd, ChangeListener first calls setListener on its ViewPropertyAnimatorCompat with a null cast to ViewPropertyAnimatorListener. It then resets alpha and translation on the view. The cast only tells the compiler which overload to pick. That matters only if setListener has more than one overload that could accept null. I still need to confirm that ViewPropertyAnimatorCompat declares a single setListener. If it does, a bare null resolves the same way, the cast is noise, and the import exists only for the cast. If a second overload turned up, a bare null would fail to compile rather than misbehave, so the build itself catches that case.

ChangeListenerForNewView and AddListener use the same pattern and get the same cleanup, so the listener classes stay consistent. Their comments about detaching first, because the animator is reused, still apply unchanged. Nothing at runtime changes. A clean compile is the main check.